When loading more child loans fails on the parent loan overview, the error text comes from the journey's generic screen title. It should use the parent loan overview's own load-more error message configuration, so the failure reads correctly and integrators can customise it.

DeferredTextResolver3 is a stateless singleton implementing ElementContentProvider. Right now it exposes resolveTitle, which returns the screen configuration's title. That is the wrong source for this element, and the method name probably doesn't match what ElementContentProvider expects. The sibling ContentResultProvider has the same mismatch with resolveContentResult. I'm switching both to provide. This resolver will read getParentLoanOverview().getLoadMoreChildLoansErrorMessageContent(), and the content-result provider will read getLoadMoreChildLoansActionConfiguration(). The no-internet interceptors are moving to the parent loan overview configuration in the same way. Reading from that section keeps all child-loan strings in one place, so I won't reuse the generic title. I'm keeping the text as DeferredText and not resolving it here, and I'm updating the class comment to match.

Anything that still calls resolveTitle on this class needs a look. The interface signature also has to line up with provide taking ChildLoansConfigurationParams. The null check on params stays. A test should pin down that provide returns exactly the configured load-more error message, and that it is not the screen title.